Cache access is split between two registries, CacheRegistry and CacheRegistry2. Callers must know which one owns which cache. The location history migration at startup should use the single consolidated registry, so there is one place that owns the stored caches and history.

LocationHistoryMigrationTask.run() gets the History from CacheRegistry2.getInstance(). It then takes its cacheStore and, if that store is a LocationHistory, migrates it. CacheRegistry now takes over what CacheRegistry2 provided: a lazily created History wrapping a LocationHistory, plus the saved and active connection caches and the helpers isStored, store and remove. So this task only needs to point at CacheRegistry. I am changing the import and the getInstance call and leaving the migration logic alone. The instanceof check stays. It is a defensive check, and it still holds because CacheRegistry.getInstance builds History around a LocationHistory.

The other callers need the same switch, including RalneVikViewModel, LocationPrefetchTask and ConnectionDetailsFragment. Otherwise two History instances could exist and point at different stores. Once every reference is moved, whether CacheRegistry2 can be deleted still needs a check across the project. A test should confirm that the migration reads the same History instance that LocationPrefetchTask writes locations into.